The wall-window plan preview accepts spots it should reject. In the bottom row and the two end columns of the planned wall, any occupied cell is treated as free, not just oak planks. So stone, dirt or anything else there still gives a green preview, the placement search picks such spots, and placing the window overwrites those blocks. Only oak planks at those positions should be excused, matching the item's own check. The preview's outline box also draws badly, and it should render as a clean wireframe with all 12 edges.

Today `canPlaceBlocks` in this renderer, and the fit test inside the position search further down, treat a cell as blocking when it fails `m_60795_` and `shouldIgnoreOakPlanksCollision(rotatedX, y, rotatedZ)` returns false. That helper looks only at coordinates and the rotation it reads from `WallRotationState`. It never looks at what is in the cell. The comment on it says that at rotation 0 or 2 the whole bottom row and the columns x = -2 and x = 2 are excused. So any block at all in those cells is ignored. Only x -1..1 at y 1..4 actually has to be air.

The cause is that the helper's name promises an oak-planks exemption, but the callers never check for oak planks. The item's documentation says that matching cells are treated as free and that `placeBlocks` then overwrites them. An unchecked block there is therefore destroyed, not just drawn incorrectly. I am making the fix in the callers. Each one will require the cell to satisfy `m_60713_(Blocks.f_50705_)` before the coordinate rule can excuse it. The block under the wall is already checked against that same `Blocks.f_50705_`, so the type is consistent. I could push the block test into `shouldIgnoreOakPlanksCollision`, but then it would need the level and the position and would stop being a pure pattern. Every renderer and the item carry their own copy of that pattern, and each copy would have to change. Keeping the helper pure and wrapping the test at each call site keeps all the copies in step. This window renderer has no grass or tall-grass exemption, unlike the door and wall renderers, and I am not adding one here.

The item's `canPlaceBlocks` and its position search need the same condition, or the preview and the real placement will disagree. The door and plain-wall renderers get the same treatment too. The comments on the helper and on `canPlaceBlocks` currently say occupied cells are excused, and I will rewrite them to say that oak planks are excused and that the caller tests the block. Some edge cases stay as they are. Air still passes as before. The y = 5 rules still never match because y only reaches 0..4. Rotation is still read from global state, so the caller and the helper must agree on it. The block state is now fetched twice per cell, which is cheap, and I leave it alone.

The outline box is the second problem. In the method that draws the box, every vertex gets a face-like normal: (0,-1,0) for all bottom edges, (0,1,0) for all top edges, and ±Z for the verticals. With a lines render type the normal is probably used as the line's direction for building its screen-space width. An edge whose normal is parallel to the view, or perpendicular to the edge, then draws thin or not at all. So each edge's two vertices should carry that edge's own direction instead. Edges along X get (1,0,0), edges along Z get (0,0,1), and vertical edges get (0,1,0).

The vertex order stays exactly as it is. The comment warns that the vertices form 12 consecutive pairs, one per edge, and adding or dropping a single vertex would shift every later edge. So I only change the normals and keep the same pairs of positions, so that each pair's normal matches the axis it actually runs along.

Tests should check these cases, using rotation 0. Stone in the bottom row makes `canPlaceBlocks` return false. Oak planks in the same cell let it return true. Oak planks in an inner cell such as x = 0, y = 2 still return false. The position search should reject candidates in the same situations. For the box, a check on the emitted vertices should confirm 24 vertices and that each pair's normal is parallel to the segment between them.